In MTGiftInfoManager, the two loops that read a file into a string hold each line in a variable named `str`. The name says nothing about what the value is. The variable should clearly read as the current line, so the file-loading code is easier to follow and maintain, with no change in behavior.

Both file-reading loops in MTGiftInfoManager work the same way. Each wraps a FileInputStream in an InputStreamReader and a BufferedReader, then calls readLine in a loop and stops when it returns null. Each non-null result is appended to `content` with no separator, and the first loop has a comment saying this is harmless for JSON. The local holding each result is called `str`, which only tells the reader its type. I rename it to `line` in both places, since that is exactly what readLine returns.

This is a rename and nothing more. The null check, the concatenation, the comment and the close call all stay as they are. Both loops are private to their methods, so nothing outside them refers to the variable and nothing else needs to change. I am tempted to also switch to a StringBuilder or try-with-resources, but either would change the code beyond a rename, so I leave that out. Any existing test of file loading should pass unchanged: the same file content should produce the same `content` string.